When Hypo2000 runs the hyp2000 program, nobody reads the program's console output. If hyp2000 writes enough output, it can stall while the location waits forever for it to exit. Its output should not be able to block it, and it should stay visible to whoever runs this JVM.

Right now `shell()` starts hyp2000 with `Runtime.exec`, passing the absolute program path, a null environment so the JVM's environment is inherited, and `workingPath` as the working directory. Then it calls `process.waitFor()`. Nothing drains the child's stdout or stderr. Those are pipes with a limited buffer, so a chatty hyp2000 run can fill one, block on write, and never exit. `waitFor()` then hangs and the return code is never reached.

I could add threads that consume both streams, but that is more code to maintain and the output would just be thrown away. Instead I'll switch to `ProcessBuilder` and keep the same program path, directory and inherited environment. I'll merge stderr into stdout and redirect stdout to the JVM's own output with `Redirect.INHERIT`, so no pipe is left for the child to fill. Exit-code handling and the catch block stay as they are. A test should run a program that writes a lot of output and check that `shell()` returns instead of hanging.